The BI tracker for ads is still written against the old ad interface and the old device and version helpers. The rest of the SDK has moved to the new `Ad` type and its renamed properties, so the tracker no longer fits the code that calls it. It should accept the same ad objects the loaders now pass around and read the app id, unit id and step from them. It should keep sending the same report fields as before (`unique_id`, `app_id`, `placement_id`, `unit_id`, `step`, `sdk_version_code` and so on), so that the analytics backend sees no difference.

Right now AdBiTracker takes an IAd in its constructor and in onAdClick, onAdImpression, onAdFilled and onAdRequested. On construction it builds one shared Bundle. It derives `unique_id` from an MD5 of the current time, a random UUID and DeviceUtil.getDeviceId. It fills `app_id`, `unit_id` and `step` from ad.appId, ad.unitId and ad.step. It takes `sdk_version_code` from ModuleConfig. The rest of the SDK is being renamed around it. Loaders now use an Ad type whose properties are amberAppId, adUnitId and adStep. Error and listener types live under the ad package and use names like onAdFailed and AdError2.fromMessage. The rewarded-video loader now calls helper.onAdFilled, helper.onAdImpression and helper.onAdClick, which probably land on this tracker. So the tracker has to speak the new vocabulary.

I'd rather change the tracker's parameter types and property reads directly than keep IAd around or wrap Ad in an adapter. A shim would leave two parallel ad models in the SDK, and the surrounding code is clearly converging on one. The Bundle keys stay exactly as they are, and only the source of each value changes. Downstream reports should therefore look identical, provided amberAppId, adUnitId and adStep carry the same meaning the old properties did. I should confirm that against the Ad definition.

Some behaviour has to be preserved. Impression, fill and request are each guarded by a flag, so they are reported or recorded once. Clicks are deliberately not deduplicated and bump the counters each time. The Bundle stays shared, so a click after an impression still carries the impression's timing fields. The device-id input to the unique id becomes DeviceUtils.getNewUid. That value only feeds the hash, so the `unique_id` format is unchanged, although the hash input now differs. The version string comes from AdVersionManager.getInstance().getVersionCodeString(). I need to check that this returns the same code the old helper did, because `sdk_version_code` is a reported field.

Every caller that still passes an IAd or calls old names on this tracker needs updating along with it. A test should build the tracker with a stub Ad and check three things. First, `app_id`, `unit_id`, `step`, `placement_id`, `ad_type`, `platform_id` and `load_method` map to the right Ad properties. Second, `sdk_version_code` is populated. Third, `unique_id` is non-empty and differs between two instances. It should also check that onAdImpression reports only once, that onAdClick reports on every call, and that onAdFilled and onAdRequested record their timestamps only on the first call.